Terminating an exempt lease contract at its expiry date, with a renewal, has no test today, so nothing protects how the termination handler treats it. For such a contract, terminated on 2024-03-31 with a renewal to 2024-12-31, the wanted result is this. The contract goes to status B. No clear bill is created and no reversal interest detail is written. The liability balance stays zero. A renewal contract running 2024-04-01 to 2024-12-31 is saved and linked back to the original. The March rent settle becomes D. The termination record takes the lease init's current period from its first day.

The termination handler test covers a normal contract today. Its existing case ends by reading the termination record and checking that amortizationperiod is February and amortizationdate is 2024-02-15. The exempt path has no check at all. An exempt contract carries no lease liability or right-of-use balances. Termination should therefore skip the clearing and reversal steps, yet still go through the renewal and settle handling. I want that branch fixed in a test so that later work on the handler cannot quietly send exempt contracts through the liability logic.

I reuse the seed helpers: LeaseSeed.org with three periods, and terminableContract. Then I flip fisexempt to '1' directly in t_fa_lease_contract_new. That keeps the fixture the same as the existing test, with exemption as the only difference. I prefer this to building a separate exempt seed, which would drift. The handler gets one LeaseTerminationParam with the contract, 2024-03-31 as the termination date, org + 9 (which I take to be a seeded reference the params need; I still need to check which) and 2024-12-31 as the renewal end.

The assertions follow the expected outcome. The bizstatus is B. The clearbill field is null, and no fa_clearbill has this contract as srcbill. I check the second one too, because a bill could be created without being written back. The leaseliabbalance is zero. No fa_interest_detail exists for the contract with detailentry.sourcetype B, which probably marks reversal rows. For the renewal I load the contract through renewalcontractid. I check that srccontract_id points back to the original, that it starts the day after termination (2024-04-01) and that it ends on the requested 2024-12-31.

The subtle part is the dates. Here the termination date, 03-31, falls after the init's current period, February. In the existing test the termination date lies inside the period and the record keeps that day. In this case the record should take February from its first day, so amortizationdate is 2024-02-01. For the settles, I collect billno, sourcetype and billstatus ordered by billno and compare them as one list. Numbers 1 and 2 stay "A C" and number 3 becomes "A D". That checks only the March settle changes, and that the earlier ones are left alone rather than all being rewritten.

I need assertFalse and assertNull imports. The test uses a separate org id range (9_511_000) so it cannot collide with other seeded data. The handler itself may need adjustments if any of these expectations fail. The date rule for terminations past the current period and the exempt skip are the likely places, and I should look at them before relying on the test. A related pay-plan test for exempt contracts asserts that the plan is kept while the liability is zero. That fits the expectation here that no balances appear on termination.